The timetable screens, including the one for editing an existing outer course, can't be opened by route path through ARouter. Each screen needs a stable route path so other modules can navigate to it without referring directly to its class.

FragmentEditOutCourse is a FragmentCommon that binds FragmentOuterCourseDetailBinding and hands its form state to EditOutCourseViewModel. It has no route registration, so ARouter has no path for it. The same is true of the other timetable fragments: add/edit inner course, create course, edit table, edit term, remarks, the modify-detail page, add outer course and the course tab. I'll annotate each with @Route and use one naming scheme, "/timetable/fragment_<name>". This one gets "/timetable/fragment_edit_outcourse", which pairs with "/timetable/fragment_add_outcourse". The select-repeat fragment uses a "/course/" group instead, so that one needs a check.

An annotation is better than a hand-written path map because ARouter's processor builds the table at compile time. That only works if the timetable module already runs the ARouter annotation processor and passes a module name, which I probably need to confirm in its build script. Paths must be unique and need at least two levels. A test should check that navigating to each path resolves to the right fragment class.